The synthesis valuation screen still loads its data through an older, screen-specific helper for typed API posts and its failure check, while other screens are moving to the shared response wrapper and generic post call. The screen should use the shared style too, so response handling is consistent. The behaviour must stay the same: a failed business response shows the empty state, and a successful one is bound.

Right now the loading code in SynthesiseValuateActivity calls postApi with SynthesiseValuateType against DynamicComprehensiveApi.synthesiseValuate(). It writes student.relKey as the JSON body, awaits the result and branches on isFailure(). Failures show the empty view and anything else goes to bindData(response.data). Thrown exceptions are left to the finally block with a retry option. I want to switch to the generic post typed as ApiResponse<SynthesiseValuateType> and use the shared isSuccess() helper, like the sibling evaluate fragment that branches on isSuccess(). I will keep writeJsonBody and the loading and retry flow exactly as they are.

The risky part is the branch. Moving from isFailure() to isSuccess() means the condition has to be written the other way round. Otherwise successful data lands in the empty view and failures reach bindData with no usable data. I also need to confirm that the DynamicComprehensiveApi request I pass still targets the synthesis valuation endpoint and takes relKey. A test should check two things: a failed business response shows the empty state, and a successful one binds its data.